The tests for the good-post photo pager cover swiping between photos but not the long-press menu on a photo. Long-pressing a photo should offer 百度识图, and choosing it should open Baidu's image search page in the app for that photo's original image. Nothing guards this today. A broken dialog item, an intent that names the wrong activity, or an image URL left out of the search address would all go unnoticed. A test is wanted that walks through this path end to end and pins down which page opens and which address it loads.

The existing tests open the pager on a post with one or more images. They drive the ViewPager with fake drags and check that swiping does not start another activity. None of them presses and holds a photo. Reaching the 百度识图 option needs a real long press on the photo view, and that view is probably only wired up once its image has loaded. The photo's tag looks like the signal that it is ready, so I wait until `photo.getTag()` is non-null before touching it. The first page's view seems to be findable inside the ViewPager by id 0, which is how I reach it.

For the long press I dispatch an ACTION_DOWN with no matching up. Then I advance the main looper by one second with `idleFor`, which is well past the long-press timeout, so the press fires under the paused looper. That is more direct than calling `performLongClick`. It also tests the real touch path, in case the listener is set up as a gesture detector and not as an OnLongClickListener. Whatever menu appears, I take the latest dialog from ShadowDialog and click its `tv_baidu_search` view.

The assertions need to pin three things. First, the started intent targets ActivityBaiduSearch. Second, building that activity from the intent shows a page whose text includes 百度识图. Third, its WebView `wv` loads exactly the stu.baidu.com search URL with `queryImageUrl` set to the first attachment's `getOrigin()`. I use the origin and not a thumbnail URL on purpose, because searching a small thumbnail would be a quiet regression that this test should catch. I build the post with a unique name from `TestSupport.name` and a single image, so the attachment at index 0 is unambiguous.

This needs new imports: Looper, SystemClock, MotionEvent, View, WebView, Robolectric, ShadowDialog, ModelAttachImage, ActivityBaiduSearch and java.time.Duration. The chat detail test for this pass uses the same looper-idle pattern for touch-driven behaviour, so this test stays consistent with it.